The school-name search test is brittle. It searches "第一", waits for exactly two results and assumes the first row's title is "消防通道堆物". Any other fixture data that matches, or a change in result order, breaks it even when search works. The test should instead confirm that every result belongs to the searched school and that both expected reports are among the results, whatever their order.

Today reportsFoundBySchoolName opens SearchDuXueActivity with searchtext "第一" and waits for duXueAdapter.getCount() == 2. It then reads tv_title from row 0 only. That ties the test to two things it should not care about: the exact total count and the order of rows. The short query "第一" can probably match more than one school name, and other tests in the suite, such as the supervision report test, seed reports of their own. So the count check and the position check are both fragile. The supervision report test is loosening the same way: it searches the full "城东实验小学", and it finds its row by model id instead of by index.

I'll search for the full name "第一中学" and wait for at least two rows instead of exactly two. Then I'll walk every row the adapter renders, assert that its tv_school text contains "第一中学", and collect each tv_title. Last, I'll assert that the collected titles include both "消防通道堆物" and "操场护栏松动". The titles list goes in as the failure message so a failure shows what actually came back. This pins down two things: no foreign school leaks into the results, and both expected reports are present. Rendering needs the View import.